Taking a photo of a written answer through the system camera from the image chooser breaks on newer Android versions. Passing a raw file:// location for the capture output is rejected there. The camera capture needs to work again so students can photograph and submit answers.

Right now ImageChooser, when the request is CAMERA, makes a file in the external cache dir, or the cache dir if that is missing. It records the absolute path and hands Uri.fromFile(file) to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. From Android N onward, sending a file:// URI to another app in an Intent throws FileUriExposedException, so the camera never opens. The fix is to give the camera a content URI. The camera app also needs write access to it, which is why I add FLAG_GRANT_WRITE_URI_PERMISSION. I route the URI through a helper, FileUriHelper.getFileUri(context, file), and stop building it inline, so the provider authority and any version branching live in one place. The android.net.Uri import then goes unused here.

The gallery branch stays untouched, since it already uses a MediaStore content URI, and path still holds the absolute file path that the result handling reads. The helper probably depends on a FileProvider being declared with paths that cover both the external cache and the internal cache. That needs checking. A test should photograph an answer through the camera path and confirm that the file at path is used for submission.